Across the data model classes, the boolean argument of getPossibleChildren goes by a different name in each subclass: unique, existingCheck, empty, forceSingle, onlyOnePossible, absent. The read override's second parameter is called object even though it is the parent. This makes the API hard to follow. Please give each consistent, descriptive names, with no change in behaviour.

In Communication, getPossibleChildren(boolean unique) offers "Text" only when the flag is false or childrenText is null, and always offers "Private" and "SubNetwork". Sibling classes use the same pattern under other names. That obscures what the flag means: when it is set, it filters out single-slot child types that are already filled, so only the missing ones are offered. "unique" suggests something about uniqueness rather than that filtering. I'll call it onlyMissing everywhere, including the inline comment and the "Source" line in the header comment. In read, the DataModelObject argument is passed straight to super.read, and the other classes' read overrides are being renamed to parent, so I'll use parent here too.

This is a rename only. The conditions, the order of entries and the super calls stay exactly as they are. Java parameter names are not part of override signatures, so callers are unaffected. A test should confirm the output is unchanged: with the flag false the list is Text, Private, SubNetwork; with the flag true and a Text child present, Text is left out.